When the server refuses a third-party sign-up, for example because it rejects the Facebook token or the email is already used, the screen shows a generic failure instead of the reason. Users should see the server's actual refusal so they know what went wrong.

In signUpByThirdParty, the inner catch rethrows a failure as ServerBusyException when ServerBusyException.from recognises it, and otherwise rethrows it unchanged. The outer block then picks a message by exception type. A server answer that carries an error code therefore arrives as a bare Throwable and gets whatever generic message that branch shows, probably a connection-style error. Its code is lost.

I'll keep the existing shape and add one more conversion step: after the server-busy check, try ServiceErrorException.from, which maps an ApiException code to a string resource, and only then fall back to e. Server-busy stays first so it keeps its own message. A non-API failure still returns null from both calls and is rethrown unchanged. I still need to check that the outer block catches ServiceErrorException before Throwable and shows its errorMessage. signupByEmail already has the same change. The test should sign up with a token the server rejects and wait for sign_up_error_account_not_accepted in tvError.